Tests can fail depending on the order they run in. A click performed in one test can leave ButterKnife's click guard closed, so a later test's first performClick on a ButterKnife-bound view is silently ignored. Every test should start with clicks enabled.

AppStateRule is an ExternalResource that resets global state before each test. It sets WxKeFuAndLogin.mLimitEnableLogin to true and clears ClickUtil's lastClickTime and its lastClickTimes SparseLongArray through reflection, so our own debouncing cannot leak between tests. ButterKnife has a debouncer of its own. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and a posted runnable sets it back to true. If a test ends before that post runs on the main looper, the flag stays false into the next test, and the first click there does nothing.

I'll reset it the same way as ClickUtil, with the existing field helper, setting enabled to true on the static field. Draining the looper at the end of each test would be the other option, but it is harder to guarantee. The field name is ButterKnife's own internal, so an upgrade could break this; that needs a look if the library version changes. The comment explains why the reset is there. A test that clicks a bound view as its first action, run right after one that clicks without idling, should pin this down.